The car screens no longer build against the reworked base screen. Analytics names are now supplied through overridable getter functions instead of properties, and the car context exposes a carContext rather than an appContext. LoadingScreen needs updating so it compiles and still reports "popup"/"unspecified" with its loading message.

LoadingScreen overrides analyticsScreenName and analyticsScreenCategory as properties returning "popup" and "unspecified". It builds its message by calling context.appContext.getString(R.string.car_loading). BaseChevronCarScreen now declares getAnalyticsScreenName() and getAnalyticsScreenCategory() as abstract functions, and trackScreenView calls them. That means the property overrides no longer match anything. LogoutScreen and FuelingScreen are being moved to the function form in the same way. I will keep the same string values so the analytics output does not change. I also need to read the message through carContext.

I could use the base class's getString helper instead. That would go through the screen's own carContext, but it is an instance method, and using it in a property initializer while the object is still being constructed seems fragile. Reading context.carContext directly keeps the initializer the same shape. I still need to confirm that ChevronCarContext exposes carContext and that the resource resolves the same way there. A test should check that the loading screen logs the "popup"/"unspecified" screen view and shows the car_loading text.